The update-details test for a member changing their own mobile number builds its scenario by hand. It inserts a member login into the stub server and rewrites a member's mobile on policy 10023456 mid-test. That makes the test fragile and unlike real data. I want the scenario to come from seeded fixture data instead: Lata Nair on Meera's policy 30045679, the policy that login's home opens on.

Right now memberOwnNumberIsChanged adds a member_logins row for CUST1002 on policy 10023456 with mobile 9000011111. It then reaches into that policy's members array by position, index 1, and overwrites that member's mobile before opening update details for 9876543210. It taps the 9000011111 row, types 9000022222, and expects the "Rahul Rao" message plus the CUST1002 login updated. The setup depends on member ordering in shared stub state and on the test patching two places consistently. Anything that reseeds or reorders the fixture would break it quietly.

I'd rather point the test at data that already describes a member with their own login. Meera's policy 30045679 has Lata Nair, whose member login is CUST3002 with mobile 9000044444. That seed data probably has to be added or checked in the stub server state. The test then opens update details for 9988776655, which lands on 30045679, and needs no setup lines at all. It taps 9000044444, types 9000055555, waits for "The mobile number of Lata Nair has been changed to 9000055555.", and asserts the CUST3002 login's mobile is now 9000055555. That last check pins down that the member's own login record, not just the policy member, follows the change.